The parking location lookup builds its URL and request through unreadable single-letter calls from an opaque `d` package, and reads the response code the same way. Nobody can review or maintain it, and it breaks whenever those names shift. The lookup should read as ordinary OkHttp code: parse the URL, add the country parameter, send an authenticated GET, and log the status code. Behaviour should stay the same.

Today GetParkingLocationDetailsFromCode formats URL_GET_LOCATION with the location code and passes it to `ab.d`. It then chains `i()` and `a("country", COUNTRY_CODE)`, and turns the result into a string for WebserviceClient.createRequest. The request builder gets `b(...)` for the Bearer header, then `a()`, then `c()`. The response goes to ReportLogger through `response?.a()`. From how they are used, I read these as HttpUrl.parse, newBuilder, addQueryParameter, header, get, build and code. I'll map each one straight across and import okhttp3.HttpUrl in place of `d.ab`. The sibling start, stop and logout tasks are moving to FormBody, header, post, put and code in the same way, so this file should match them. I'm not adding a new wrapper for this.

One edge case needs care. If parse returns null, the safe-call chain makes `url` null, and `url.toString()` becomes the string "null". That is what happens today too, and I'm keeping it as it is. I'll also check that createRequest returns an OkHttp Request.Builder so the named methods resolve. A test should check three things: the request is a GET, it carries the Authorization header and the country query parameter, and the logged response code is right.